MapFragment extends a base class reached through the unclear path c.b.b.a.i.e, which is hard to read and probably does not build against the public Google Maps library. It should be a standard support map fragment, so it compiles and callers get the usual map-fragment API.

Right now MapFragment extends `e` from `c.b.b.a.i.e`. Its onCreateView calls super and then hands the resulting view to a MapFrameLayout parent when one hosts it. That view-handoff logic is fine. The problem is the base type: nobody can tell what `e` is, and it probably does not match the published maps API. I am switching the superclass to com.google.android.gms.maps.SupportMapFragment. I prefer it over the framework com.google.android.gms.maps.MapFragment for two reasons. The existing base is probably a support-library fragment. And a superclass with the same simple name as our own class would be awkward to import.

The onCreateView override keeps the same signature, so it should still override cleanly. MapFrameLayout needs to exist with a setMapView method, and the project needs a dependency on the Play services maps library. Layouts and activities that host this fragment probably need a look to confirm they use a support FragmentManager. A test should inflate the fragment inside a MapFrameLayout and check that mapView ends up as the view onCreateView returned. It should also check that a plain container does not crash.